The language selection list screen no longer lines up with the rest of the client. The surrounding code has been moved to new names: the language/pack entries, their accessors, the manager's queries and the options field for forcing the Unicode font. This list still uses the old ones, so it is out of step and will not build with the others. It should use the current types and names and behave as it does today: list every available pack, mark the selected one, and apply a clicked choice. The choice should update the font flags, reload resources, relabel the buttons and save the code.

Today the list keeps a map from key to `Language` in `profilesByKey` and an ordered `keys` list, both filled in the constructor from `screen.manager.getPacks()` using `getCode()`. `isRowSelected` compares a row's key against the manager's selected pack code. The row renderer turns on bidi, draws the entry's `toString()` centred, then restores bidi from the selected pack's `isBidirectional()`. On click it sets the current language, stores the code in `settings.languageCode` and calls `ResourceReloader.reload()`. It then sets the Unicode flag from `manager.isUnicode()` or `settings.forceUnicodeFont`, sets bidi from `manager.isBidirectional()`, relabels both buttons and persists the choice.

The cause is the rename of what this class depends on. `GameOptions` now exposes `showForceUnicode`, and the entry type and manager methods have moved to new names. I will switch the map's value type and the loop variable to `PackInfo` and replace `getCode()` with `getId()` at every use. I will use `isRequired()` where `isBidirectional()` was, `manager.isSelectedRequired()` for the manager-level bidi query, and `settings.showForceUnicode` for the forced-Unicode check. I am keeping the renames mechanical rather than reshaping the class. The map-plus-key-list layout, the reload-then-refresh order and the button relabelling all stay as they are, so behaviour should not drift during what is meant as a naming change. I will leave the `StringTable2` lookup for the cancel label untouched.

Two things still need a look before I trust the swap. The first is that `isRequired()` and `isSelectedRequired()` really carry the right-to-left meaning the bidi flag needs. The names do not say so, and if they mean something else, bidi text will render wrong. The second is that `getId()` returns the same string `getCode()` did. `settings.languageCode` is saved, so a different format would break previously saved options. The local variable in `elementClicked` is still named `language`, which is harmless.

A test should pin four things. Every pack from `getPacks()` appears once, keyed by its id. The row whose key equals the selected pack's id is reported as selected. Clicking a row stores that id in `languageCode`. The Unicode flag is set whenever `showForceUnicode` is on, even if the manager's `isUnicode()` is false.